The periodic match-notification job in MainActivity never actually gets scheduled. It is enqueued under the same unique work name as the existing PeriodWorker job with the KEEP policy, so WorkManager keeps the old job and drops the new one. Match notifications should be scheduled alongside the periodic worker. The delayed lock-screen service start and the new-season banner call should also go through the shared core helpers.

Right now MainActivity builds `updateRequestMatch` and calls `enqueueUniquePeriodicWork(packageName, ExistingPeriodicWorkPolicy.KEEP, …)`. The comment above that call admits the problem: the PeriodWorker job already uses `packageName`, so with KEEP the match job is never enqueued while that job exists. I could switch the policy to REPLACE, but that would cancel the PeriodWorker job, and two different workers can't share one unique slot. So I'm giving the match job its own name, `packageName + "_matchNoti"`, and keeping KEEP so repeated launches don't reset its schedule. On existing installs the PeriodWorker entry under `packageName` stays as it is, and the match job is added next to it. A test should check that both unique works exist after MainActivity starts, and that a second launch doesn't replace either one.

In the same file, the 5000 ms delayed start calls `AppSettings.startLockScreenService("main")`. The receivers and PeriodWorker are moving to `LockScreenLauncher.start(context, from)`, so I'm switching this call too. That helper catches the exception Android 12+ throws when a foreground service is started from the background. `NewSeasonBanner` is being renamed to `NewSeasonNotifier.observeBanner`, so the import and the banner call change with it. PreviewMatchingActivity is updated the same way.